Several activity tests repeat the same setup by hand. They read the signed-in phone number straight from shared preferences under the "userPhone" key. To get a VIP account, they mark the user paid on the fake server, open the third tab, wait for "vipState" to become "1", and tab back. This is noisy and brittle. I want the tests to get the current phone and a VIP account through shared test setup.

Right now TextFanYiActivityTest, TextCensorActivityTest, SettingActivityTest, ComplaintsFeedbackActivityTest and CreatWordActivityTest each build a SharedPreferencesSettings to look up "userPhone". The two VIP tests also call server.users.markPaid with that phone and 30. They then drive NewMainActivity to rb_tab3 so the app refreshes its VIP flag, poll until "vipState" equals "1", and the translation test taps rb_tab1 again before opening ll_trans. That detour through the UI only exists to sync state, and any test that skips it silently runs as a non-VIP. I'll put phone() and becomeVip() in the shared AppTest base, probably, and use them from each test. The tests then no longer need the SharedPreferencesSettings import.

The main edge case is order. becomeVip() runs before enterApp(), so it has to leave the local VIP flag set without any tab visit. It probably needs to mark the user paid and wait for "vipState" itself. The translation test still needs the main activity to tap ll_trans, which it can presumably now reach from the default tab. The censor test can ignore enterApp()'s return value. The tests should keep asserting the free-count limits, the unlimited VIP path and copying, so the refactor proves it changes no behaviour.